The respawn handler in EntityListener copies `player` into a throwaway local, `pa`, only so the scheduled task can use it. Similar single-use aliases with cryptic names (`x`, `y`, `cat`) are scattered through the plugin and make it harder to read. They should go, with no change in behaviour.

Right now, when the game is running and the AnniPlayer is on a real team in the GAME state, the handler creates a `final Player pa = player` and schedules a BukkitRunnable. That runnable uses reflection to get the NMS handle from `pa`, builds a Packet205ClientCommand, sets field `a` to 1, and reaches for the player connection. The alias exists only to satisfy the old rule that anonymous classes may capture only `final` locals. Since Java 8, an effectively final local can be captured directly. BossesMain already captures a non-final `x` this way, so the project probably compiles at that level already.

I will use `player` directly instead of renaming the alias. The one thing to check is that `player` is not reassigned anywhere in the method, because otherwise it is not effectively final and the capture will not compile. Behaviour must stay the same. A test should confirm that a game-state player on a team still gets the scheduled reflective respawn, and that players who are not in the game or are on team NONE do not.